The combat enhancements need to work on the Forge port. Armor break and armor penetration should weaken how much armor reduces a hit, at the point where the game applies armor. Penetration should count only for non-book damage and be capped so armor never vanishes entirely. This file's entity tick listeners also have to run on the port's own tick event.

Right now incoming() handles penetration by rescaling the event amount after the fact. That only happens when the factor lies strictly between 0 and 1. Armor break does not feed into that formula. The port is adding a mixin on the armor reduction step, and that mixin needs a single number to multiply the reduction by. So I'll expose a static helper that takes the target and the DamageSource. If the target has ARMOR_BREAK, it keeps 85 % of the reduction. It then reads the source's enhancement data via data() and v(). When penetration is positive and the stored kind is not "BOOK", it multiplies by 1 minus penetration, capped at 0.75. Putting the logic here keeps all enhancement rules in this class, and the mixin stays a thin hook. Probably incoming() still needs a look so penetration is not applied twice.

Edge cases: no effect and no penetration must return exactly 1, so armor is left unchanged. The cap means the factor never drops below 0.25 from penetration alone, and armor break stacks on top of it. Book damage ignores penetration but still feels armor break. Separately, the EntityTickEvent import has to move to the port's version, which PortEvents posts from Forge's living tick. A test should pin down 1, 0.85, the capped penetration value, and the BOOK exclusion.